VoiceAdapter calls library code through short, unclear method names: holder.e(), android.databinding.e.a(...), and builder.a/b/c on the AlertDialog.Builder. The code is hard to read, and it is fragile against the real APIs it uses. The adapter should call the libraries' documented methods by their readable names. Behaviour must not change: long-press delete confirmation, view binding and the dialog buttons should all work as before.

Right now the long-click listener passes holder.e() to confirmDelete. The view holder binds its layout with android.databinding.e.a(itemView). confirmDelete builds its dialog through chained calls a, b, b, a and then c on the AlertDialog.Builder. From the arguments I can tell what each one does. The first call takes the title "删除语音" and the second takes the message. b with a listener sets the "取消" button, which just dismisses. a with a listener sets the "确定" button, which stops the voicePlayer if there is one and does the delete. c shows the dialog.

I'll map each call to its documented name: getAdapterPosition, DataBindingUtil.bind, setTitle, setMessage, setNegativeButton, setPositiveButton and show. The mapping must stay exact, because swapping negative and positive would put the delete on the wrong button. getAdapterPosition is the right choice over a position captured when the row is bound, since rows can move after binding. It can return NO_POSITION (-1) during layout changes, though. I should check whether confirmDelete, or the delete path behind it, handles -1, and guard it if not. The same renaming is happening in the other adapters (GroupSelectAdapter, DoctorMsgProvider, StandardMessageListAdapter), so I'll keep the names consistent with them. A test should check that a long press with deleteEnabled shows the dialog with the right title and message. It should also check that "确定" removes the item at the pressed position and that "取消" only dismisses.